When a live cam is added from the airports list, the saved-favourites screen does not reflect it. The add should make the favourite-airports view reload its list right away, so the new entry appears without the user leaving and coming back.

Right now the add handler in AirportsFragment calls placeViewModel.updateLiveCam(camModel). It then lazily creates a shared UpdateLocationTask.instance and calls refresh() on it, and finally shows the "added" toast. That refresh works on location updates, not on the favourites list. So the favourites screen probably keeps showing stale data until it reloads by some other route. The need is to poke whatever owns the favourites list instead of the location task.

I keep the same lazy shared-instance pattern the code already uses, but point it at FavouriteAirportsFragment.instance and call loadFavourites(). I still need to check that FavouriteAirportsFragment really exposes a nullable companion instance and a loadFavourites() method. A fragment built here with its no-arg constructor is not attached. If loadFavourites touches views or context, it could fail or do nothing visible, so I should check how it behaves when unattached. A test should pin that adding a cam triggers one favourites reload and still shows the toast.